When a pickup-recipe-list notification arrives without a pickup month, the pickup list opens for the wrong month. Calendar months are zero-based and single-digit months lack padding, so May becomes "20174" and not "201705". It should default to the current month in the same YYYYMM form as explicit values.

Right now openPickupRecipeList fills a blank pickupMonth by joining String.valueOf of Calendar.YEAR with String.valueOf of Calendar.MONTH. Calendar.MONTH runs from 0 to 11, so the result is always one month behind. Months before November also come out as one digit, so the string doesn't match the six-digit form the notification payload uses, such as "201705". PickupRecipeListActivity probably expects that form. I'll build the value with String.format and Locale.US, using "%d%02d" and MONTH + 1. The locale is fixed so that digit formatting can't vary with the device's default locale.

The existing test covers only an explicit pickup_month of "201705". I'll add a case that routes pickup_recipe_list with no month and checks that PICKUP_MONTH equals the same formatted current year and month. That pins both the +1 and the zero padding. There is a small race if the test runs across a month boundary, which I accept.